Across the itinerary module, calls to TalvatorToast pass the toast duration as a bare literal 0 or 1. This applies to makeText, makeTalvatorToastBottom and makeTalvatorToastCenter, including in the comment list fragment's network-unavailable and server-error messages. A reader has to know that 0 means short and 1 means long. Lint also flags these calls as wrong-constant usage. The calls should state their duration with the standard Android short/long toast duration constants, so the intent is clear and the warnings go away. How long each message shows should not change.

In ItineraryCommentListFragment, downLoadMore and refresh both check NetworkHelper.isNetworkConnected. When there is no connection they show a TalvatorToast.makeText with "网络未连接,请检查网络" and duration 0, then complete the pull refresh on mPullListView. The handler's refresh and load branches report a failed result's getMessage through makeTalvatorToastBottom, also with 0. None of these literals says what it means. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the numbers currently happen to match the framework values. That works, but it is magic-number code that lint's wrong-constant check complains about.

The fix is to pass Toast.LENGTH_SHORT where 0 is used today and Toast.LENGTH_LONG where 1 is used, and to import android.widget.Toast in each file that lacks it. I'm using the framework constants directly rather than defining duration constants on TalvatorToast. The wrapper probably forwards the value to a real Toast anyway, so the framework constants are the natural vocabulary and add no new API. Behaviour stays identical because the values are the same. The one thing to check is that no call site meant something other than short or long. Every literal I find is 0 or 1, so the mapping is direct.

The same pattern exists in ItineraryDetailEditFragment, SingleRoadConditionActivity, MyItineraryFragment, MyItineraryListActivity, AttractionDetailActivity, OfflineMapHandle and LocationUtils, and they should be converted together so the codebase stays consistent. MyItineraryFragment and AttractionDetailActivity probably already import Toast, which needs a look before adding a duplicate import. No test needs to change. At most, a lint run should show the wrong-constant warnings cleared without new ones appearing.